The app is moving its start screen from MainActivity to HomeActivity, but HomeActivity still depends on the old lqbase domain classes, and the purchase screen's back navigation relies on state kept in MainActivity. HomeActivity's Facebook link also opens a separate fullscreen web screen. Home should work as the app's hub on its own, and the Facebook page should open in the regular in-app web view.

Other screens (SignupPurchaseActivity, VideoActivity, VideoViewActivity and the payment/signup handler) are being pointed at HomeActivity instead of MainActivity. So HomeActivity has to own the static int that SignupPurchaseActivity.onBackPressed reads. Values 2, 1 and 3 send the user to HomeActivity, VideoCourses and LessonListActivity. Any other value, including the default 0, leaves only super.onBackPressed. The comment should say that VideoCourses.signuppay1 sets it, but I still need to check that it writes to HomeActivity and not to MainActivity. LearnQuran now loads Course from com.zenrivan.learnquran.domain, so HomeActivity has to import the same Course. Otherwise the types won't match.

For getFB, I'll open WebViewActivity rather than WebFullscreenActivity. WebViewActivity probably takes its URL from a static setter, so I call setWebPageUrl before switching. I'll still pass the bundle with KEY_URL in case the activity reads the extra. Tests should check that back from the purchase screen goes to the right screen for each tracker value, and that tapping Facebook opens WebViewActivity on the page.